The sky wizard can replace the sky in a photo, but it offers no skies of its own. A user who has no suitable sky picture cannot use the tool at all. The screen should list a few named skies, such as sunset, clear day and night. Tapping one should apply it the same way a chosen sky picture is applied today. Each sky needs to look right: a smooth blend from a darker top colour down to a lighter horizon colour.

Today `onCreate` in SkyWizardActivity collects the view model's state, loads the image and runs sky detection, and that is all. Nothing on the screen supplies a sky. The existing `selectSky(Uri)` path takes a picture by Uri, so the cleanest route is to feed it the same kind of input rather than add a second, colour-based path through the view model. I'll keep a small table of name resources paired with a top colour and a horizon colour. For each entry I'll add a plain Button to a `skyList` LinearLayout. On tap, the button draws a 400 by 300 vertical LinearGradient into a bitmap, writes it as a PNG in `cacheDir` and passes `Uri.fromFile` to `selectSky`.

The file is written only if it doesn't already exist, so repeat taps reuse it and no work happens until a sky is actually chosen. The layout still needs a look to make sure a `skyList` container exists, and the three `sky_wizard_*` strings need adding. The file name is keyed on the string resource id. That is unique within a build, but a cached file could outlive a rebuild, so this probably deserves a note. A test should tap each button and check two things: `selectSky` receives a file Uri, and the decoded picture's top row matches the top colour while its bottom row is close to the horizon colour.